FlagComponent no longer compiles against the reworked shared types. The result type is now generic, with Success and Failure cases, and the state-holder class has a new name. The flag should still map collection results to the same values and statuses as before.

Today `fromResult` takes a raw `Outcome`. It matches `Success<*>` and `ErrResult`, and builds the component key from a state holder whose class name has since changed. On success it casts the value to Boolean with `ListKind`. On error it casts the value to `NetworkProbe.ConnectionState`, and `Connected` maps to `DeniedStatus`. `ListKind` and `DeniedStatus` are used unqualified. They live under `ComponentBase.ComponentSpec`, so a star import of that nested type is the cleanest way to keep the `when` branches short. I'll change only the names and signatures, not the branch logic.

For the parameter I'll use `Outcome<*, *>` rather than a concrete `Outcome<Boolean, ConnectionState>`. The callers probably pass differently typed outcomes, and the body already casts both payloads, so star projections fit. The `when` must stay exhaustive over `Success` and `Failure`, which is probably true if `Outcome` is sealed; that still needs a look. The String and TotalMemory components get the same treatment. Tests should check three things: a Success of true gives value true with `ListKind`, a Failure carrying `Connected` gives `DeniedStatus`, and the key is unchanged.